In the shared server test base, each test gets a fresh EventBus, and the app registers only on the first bus at its start. From the second test on, app-level events such as the network-loss notice and the room reopening after login go unhandled, so tests of those behaviours fail. Each test should see the app listening, as it does in real use.

Today startServer clears EventBus's private defaultInstance through reflection. That keeps screens left over from earlier tests from receiving events, which is needed. The side effect is that the app object, which subscribes once when it starts, is never on the new bus. Tests that depend on the application reacting to events, such as the connectivity broadcast leading to a toast on the home screen or a login reopening the chat room, would then pass or fail depending on test order.

I'll keep the reset and then register RuntimeEnvironment.getApplication() on the new default bus, so each test starts where a real launch would. I guard it with an instanceof ChengXingApplication check because some tests probably run under a plain Application, and registering a class with no subscriber methods would probably throw. The comment should say why the app rejoins. The new HomeTest and RoomHttpTest cases check this.